Institution paging crashes with a null-pointer exception whenever the server response has no body, or a body with no data list. Such a response should end paging quietly, like an empty page, and deliver the cached institution list. A malformed or empty reply should not crash the app.

In the page callback of MTInstitutionAPI, I read `body?.data` into `list` and then force-unwrap it with `list!!.isEmpty()`. The safe call shows that a null body or null data is expected, but the `!!` turns that case into a crash before the paging logic runs. The later `list.size` check depends on that same unwrap. The comment already says a shorter or empty page ends paging and delivers the cached list, so a missing list should follow that same path.

I'm using `isNullOrEmpty()` for the save guard. Then `saveInstitutions` runs only for a real, non-empty list. I'm also adding an explicit null check before comparing `list.size` against the threshold, so a null list never requests the next page. I won't default to an empty list, because the two null checks are clearer and behave the same way. Tests should cover three cases. A null body or null data must not crash, must save nothing, must not request another page, and must still reach the callback with the cached list. An empty list must behave the same way. A full page must still call `requestPage` with `page + 1`.